Several members in the shared application state have names that don't match what they hold. The sound-manager field stores GameSettings, and the tracker-ready flag marks one-time startup. Related AppConstants fields also carry vague names. This misleads readers and callers, so the names should describe the actual contents.

The application object keeps a GameSettings instance in a field called soundManager, with getSoundManager and setSoundManager as its accessors. It also has a public boolean, trackerReady, which only markTrackerReady sets to true. BaseGameActivity uses that flag to guard a block that runs once per application instance. The block caps the game count, records screen dimensions and reads the version name. None of that is tracker setup, so the name misleads. I'll rename to gameSettings, getGameSettings/setGameSettings, startupDone and markStartupDone. The flag stays public because the test driver assigns it directly to reset state, and it still only ever goes to true through the mark method.

The callers have to change with it: BaseGameActivity's onStart and the AppDriver reset in tests. The AppConstants renames happen alongside: pendingText holds the version name and becomes versionName, which flows into the analytics event category. Other users of the old names probably exist and need a look. Behaviour doesn't change, so existing tests only need to compile and pass. The useful thing to pin down is that the reset clears startupDone and the one-time block runs again afterwards.